Two explanatory comments in MelvirenSdkInternal are wrapped badly. One breaks after "longer than" and leaves a short dangling line. The other runs as one long line well past the usual width. Both should be rewrapped so they fill lines evenly and stay within the line width, which makes the code easier to read and review.

The first comment sits above the country-code logic, where getCountry() is read and anything longer than three characters is replaced with "UN". It is split awkwardly after "longer than", so the first line is short and the second carries most of the text. The second comment sits in the method that builds the device info, above the includePhoneNumber check. It is a single line that runs far past the width the rest of the file keeps to. Neither one is wrong in content. Both are simply hard to read in narrow editors and in side-by-side review.

I'm only rewrapping the text. The first comment fills its first line before breaking, and the second is split into two lines. The wording stays exactly the same, so the comments still describe the code accurately. There is no behavior to test, and nothing else depends on these lines, so no other changes are needed.